The logic that sends a prefilled initial chat message lives inside the chat main window fragment, which makes the fragment heavier and ties the observer to its internals. The goal is to move that sending behaviour out of the fragment while keeping it exactly as it is today: it still runs in the fragment's lifecycle scope, and failures are still silently ignored.

Today MainWindowUpdateObserver, when the chat status update arrives, scrolls to the bottom, restores the banner and pill visibilities, hides the retry screen, and then, for a non-blank prefilled argument, launches fragment.sendInitialTextMessage(it) in the fragment's lifecycle scope. The launch uses an empty CoroutineExceptionHandler, so any failure of the send is dropped without notice. I keep that handler and the scope as they are and only change what is invoked inside: a standalone function that takes the fragment and the text, not a member of the fragment. This probably needs a look at whatever fragment state the current member reads, so it stays reachable from outside.

While touching these calls I also pass positional arguments to setActionableBannerVisibility and setRetryScreenVisibility instead of the named isScrollPositionOnBottom, isRetryVisible and isNoCampaignFound. The fragment is being reshaped, and those parameter names may not stay callable by name, probably because its declarations change with the move. The order must stay exactly the same: true for the scroll flag, and false, false for the retry screen. A test should confirm that a prefilled chat argument still sends exactly one message, that a blank one sends nothing, and that a failing send does not crash.